In the room settings screen, two things misbehave. A new picture taken with the camera is not treated as a change, while one picked from the gallery is. Also, the high-audio-quality confirmation dialog pops up whenever the notify switch becomes checked, including when the screen sets it programmatically. The dialog should appear only when the user taps the switch, and both photo sources should behave the same.

The album permission listener sets isChangePic to true before it opens the gallery. The camera listener only calls takePhoto(), so a camera shot probably never gets flagged as a changed picture, and whatever later reads isChangePic skips it. I'll turn the camera lambda into a block that sets isChangePic = true and then calls takePhoto(), the same way the album path does. I still need to check that any code resetting the flag treats both paths alike.

The notifySwitch OnCheckedChangeListener fires on every state change, so restoring the saved setting with setChecked(true) triggers the dialog. I could detach the listener around programmatic updates, but that means finding and touching every setter. Checking buttonView.isPressed() in the listener is the smaller fix and keeps it local. A test should confirm that setting the switch in code shows no dialog, that a user tap still shows it, and that a camera photo sets isChangePic.